The bottom option dialog and its click listener are typed against the old row bean, OptionItem. The shared base library now models a bottom-list row as PopItem, which has text, an optional text colour and an optional background, with -1 meaning the default style. OptionDialog's constructors and OptionClickListener should take and hand back that row type so callers and the dialog agree on a single row model.

Today OptionDialog has two constructors. One takes an array of strings and wraps each entry as OptionItem(optionArray[it]). The other takes a ready-made List<OptionItem>. Both pass the list to setupView, which builds the list with BottomPopAdapter, and OptionClickListener.onItemClick receives an OptionItem. The base library now defines com.bravotra.baselib.bean.PopItem, an open class whose textColor and backgroundRes default to -1. PopItem(text) is therefore a drop-in for the single-argument construction the string constructor does now.

I'm doing a straight type swap and not an adapter or conversion layer between the two types. That means changing the import, the list constructor's signature, setupView's parameter, the string-wrapping lambda and the class comment. OptionClickListener has to change in the same step, or its onItemClick signature won't match what the dialog passes. BottomPopAdapter probably also needs to accept PopItem, and every caller that builds a List<OptionItem> or implements onItemClick has to be updated; that still needs a project-wide look. A test should confirm that a string array yields PopItems with the default -1 colour and background, and that the listener gets the tapped PopItem and position. It should also pin the contract that returning true from onItemClick closes the dialog and false keeps it open.